Several reflective method-lookup blocks across the codebase, including the one in ContextRule$1, cast a byte variable to byte for no reason. This adds noise and draws redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same.

In the lookup inside ContextRule$1, `zero` is declared as a byte and set to (byte) 0. `zeroCopy` is then assigned `(byte) zero`, and `buildKeyString` receives `(byte) zeroCopy` as its third argument. Both casts turn a byte into a byte, so they do nothing. The cast on the literal 0 is different: it is a plain narrowing of a constant and could go as well, but I'm leaving it in place to match the sibling files. The same pattern shows up in many binding and helper classes, so I'm making the same edit in each of them.

One thing needs care. In FragmentTermsAndConditionsBinding the argument is `(byte) (zeroCopy - 1)`. There the subtraction promotes the value to int, so that cast is required and must stay. Only the byte-to-byte casts get dropped. The argument values, the method name that is looked up, and the cache keys all stay the same, so no test should change. A compile plus the existing tests on these lookups should be enough to confirm nothing moved.